The Gson instances in GsonHolder are built through helper classes and wrapper types whose names do not say what they do: supplier classes, a wrapper type, a predicate interface and a string check called StringsKt.OooOOo. Callers get an untyped value back and have to cast it. I want the holder to hand out plain, typed Gson instances whose setup can be read in place. Protobuf list fields, which Gson cannot write back, must still be left out, and the secondary instance must still not escape HTML. Each instance is built once and then reused.

Today the three lazies are untyped and are built by TertiaryGsonSupplier(0), PrimaryGsonSupplier and SecondaryGsonSupplier. getSecondaryInstance and getPrimaryInstance cast the lazy value to GsonWrapper. ExclusionStrategy implements an ItemPredicate over a FieldWrapper and calls StringsKt.OooOOo on the field's type name and the protobuf list class name. The name of that check does not tell me what it tests, so the exclusion rule cannot be checked by reading it. Its documented purpose is to match a field whose type is com.google.protobuf.Internal$ProtobufList.

I could keep the supplier classes and only rename them, but that still leaves the setup in another place. Instead I type the lazies as Lazy<Gson> and build each one with GsonBuilder in a lambda. LazyKt.lazy still builds on first access, so each instance is still created once and reused, and the casts go away. The tertiary and primary lazies register the exclusion strategy. The secondary lazy calls disableHtmlEscaping. ExclusionStrategy now implements Gson's own com.google.gson.ExclusionStrategy. It needs the full name because my nested class has the same simple name. shouldSkipField checks whether getDeclaredClass().getName() contains the protobuf list class name, and shouldSkipClass returns false so no whole types are skipped. getPrimaryInstance keeps reading tertiaryLazy, as its comment says.

The match uses the declared type, as the old field.getType() did. A field declared as java.util.List that holds a ProtobufList at runtime will therefore not be skipped, the same as before. The getters now return Gson instead of GsonWrapper, and the old supplier and wrapper types are no longer used here. Every caller of getPrimaryInstance and getSecondaryInstance needs a look, since any that expects GsonWrapper, or calls methods on it, will break. The kotlin.text.StringsKt import goes, and FieldAttributes and GsonBuilder are imported.

Tests should check four things. Serializing an object with a ProtobufList-typed field through the primary instance leaves that field out but keeps the others. The secondary instance writes characters such as < and > without escaping them. Each getter returns the same instance on repeated calls. shouldSkipClass never skips a class.